Two bugs in the SQLite helper. First, querying run records with finish set to -1 returns every item with finish -1, so callers cannot tell which runs are actually finished. Each returned run record should carry its own stored finish state. Second, when a sport history entry changes, the update often matches no row. The lookup finds the row using the chosen macid, ignoring case. The update should target that same row.

In the run-record query loop, each RunRecordItem is filled from the cursor, except for finish, which is set from the method's finish argument. When a caller passes -1 (meaning all states, judging by the comment), every returned item reports -1 and the real state is lost. The fix is to read the stored "finish" column through cursor.getColumnIndex, the same way type is read. That keeps each row's state for -1, and for a specific filter value it should still match the argument. The nearby setMid(mid) is already overwritten by the stored mid, so I leave it alone.

In insertSportHistory, the update path builds its where clause from item.getMacid(). But the method has already chosen a macid, possibly a defaultMacid fallback, and it looks the row up without regard to case. So an update can silently affect zero rows. I'll pass the chosen macid and add COLLATE NOCASE on the macid comparison, so the match follows the lookup. Rewriting the stored macids would be the wrong fix.

Tests should check these cases:
- A -1 query over mixed finished and unfinished rows returns each row's own state.
- An update where the item's macid differs only in case, or is empty and falls back to the default, changes the existing row and returns 1.
- Constraint errors are still logged and 0 is returned.